Two tests in MedicatonProviderImplTest check the same thing: that the home screen, once its window gains focus, shows the clipboard's ticket pop. Each test carries its own copy of the focus-and-wait check, and only one copy explains why the wait advances the clock a second at a time. Copies like this can drift apart. I want the check to live in one place, with its explanation, so that both home screens (the base one and the meditation one) are verified the same way and future edits cover both.

Each of the two tests sets the clipboard to the ticket phrase and opens its activity. The first launches through AppTestSupport.launchToNext into a BaseMainActivity. The second navigates through ARouter to "/meditation/ActivityMain" and gets a MeMainActivity. Both then call onWindowFocusChanged(true) and use AppTestSupport.await. On each try it idles the main looper for one second and checks that getOnPopPriorityBean returns a bean whose pop is a TicketClipPop that is showing. The only difference between the two blocks is the comment. The first says a pop that arrives before the window has focus is retried a second later. The second has no comment.

I'll move the focus call and the await into one private static helper in the test class, put the explanation on it, and call it from both tests. The setup stays in each test because the two tests reach their activity in different ways. The helper takes a BaseMainActivity. That works for the meditation test only if MeMainActivity extends BaseMainActivity, which is probably true since it already has getOnPopPriorityBean, but I should confirm it. The helper has to declare throws Exception, because the await call may throw and the tests already allow for that. I considered a parameterized test, but the two launch paths are too different for that to stay simple. A shared helper is enough.

The behavior must not change. Both tests should still require the pop to be a TicketClipPop that is actually showing, not just present in the priority bean. They should also keep the one-second idle on each try, so a pop that came before focus still gets its retry.